The layout binding classes in com.garviro.plus, including the one for dialog_jsc_modify_data, refer to the data binding library through one-letter names: the base class `m`, the component `d`, the nested `m.b`, and methods such as `a`, `b`, `c` and `e`. These names are unclear, and they probably do not line up with the library's real public API. Nobody can tell what the classes do without guessing. The binding classes should use the library's own descriptive class and method names, so they build against it and read like ordinary data binding code. Their behaviour should not change.

Today this class extends `m`, takes a `d` as its binding component, and keeps a null `m.b` for included layouts. The constructor calls the static `m.a` with a count of 7 and `viewsWithIds` to get the bindings array. It casts each slot into a field, then calls `a(root)` and `h()`. The invalidate method sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` reads and clears the flags under the lock. Going by its use, `m` is `ViewDataBinding` and `d` is `DataBindingComponent`. `m.b` is `IncludedLayouts`. The static `a` is `mapBindings`, the one-argument `a` is `setRootTag`, and `e`, `c` and `b` are `requestRebind`, `hasPendingBindings` and `executeBindings`. These opaque names are the whole problem.

I will switch the imports, the superclass, the field type, the constructor and `bind` parameter types, and each call and override to those names. `a` is overloaded, so I have to tell the two apart by arity and use: the five-argument static call maps bindings, and the one-argument call tags the root. `h()` is this class's own method and keeps its name. Only the Javadoc on `executeBindings` needs a fix, so it names `hasPendingBindings` and not `c()`. I won't add wrapper shims that map old names to new ones. The `@Override` annotations would not point at real superclass methods, and the unclear names would stay in place.

The same rename goes through the other binding classes. Some import `m` and `d` and some fully qualify `android.databinding.m`. Some call `a(...)` unqualified and some as `m.a(...)`. Each form needs its own edit. Comments that mention `b()` or `c()` need the new names too. Slot counts, view id keys, tag strings and casts all stay as they are. The `@Override` annotations are a handy check: if an override name is wrong, the build fails.

A test should build each binding against the real library. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. Calling `bind` with a null or wrong tag should still throw the "view tag isn't correct" RuntimeException. A correctly tagged view should fill `etInput`, `etNum`, `tvConfirm` and the other fields with the right view types.